The dialog listeners in the drawer session code call opaque static helpers named like access$9200 and access$3400. Several of them do the same thing, and one name is overloaded with unrelated meanings. Readers cannot tell what a listener does without looking up each helper. Every call site should say plainly what it does.

Right now PhotoDescriptionCancelListener calls access$9200, which only sets currentDialog to null. It then calls access$3400 with the EditText's text, and that just forwards to saveGeotaggedPhoto. Other listeners reach the same two effects through access$2400(fragment, null) and access$3100. So there are two helper pairs doing identical work. access$3400 is also overloaded, with a boolean version that sets navigatorLocked. Both make the listeners hard to read.

For trivial setters, I'll assign the field directly, as in fragment.currentDialog = null. That needs currentDialog to be reachable from the listener classes in the same package, and that needs checking. Helpers that still do something useful get descriptive names: saveGeotaggedPhoto, setCountdownActive, setSessionRecoveryPending, dropCancelledCountdown. The duplicates go away. Every caller of a removed access$ name, including StartCountdownListener and UnwindStartCancelListener, must move to the new names or it won't compile. The header comments that mention the old names need updating too.

Behaviour must not change. Cancelling the dialog still clears currentDialog before saving whatever text was typed, so a test should pin that order and check that the text is passed through.